The script cloud API interface declares the result parameter of every call with the short, unclear types `Ba.c_2` and `xa.p_2`. Nothing in the signatures shows that these are suspending calls or that many of them return no value. This makes the interface hard to read and makes calling it from Kotlin code confusing. The related coroutine classes and event handlers in the chat and cloud-state code have the same problem. Each signature should state plainly that it takes a standard Kotlin coroutine continuation and, where nothing comes back, that it completes with Kotlin's `Unit`. Paths and request keys must stay exactly as they are.

Every method in ScriptCloudApi returns `Object` and ends with a parameter of type `Ba.c_2<? super T>`. That is the shape of a suspend function seen from the Java side: the trailing parameter is the continuation, and the `Object` return carries either the result or the suspension marker. For calls that yield nothing, such as startBackup, startRestore, deleteScriptFiles, updateCyviLin, the group calls, startShareDownload and importTalroDex, the type argument is `xa.p_2`. The other files use `xa.p_2.a` where a unit value is returned, which suggests it plays the role of Unit. The names themselves give no hint of this, so anyone reading the API has to work out the convention by hand.

My plan is to spell these out as `kotlin.coroutines.Continuation` and `kotlin.Unit`. I will import Continuation because it appears on every method. I will write `kotlin.Unit` fully qualified. That keeps the import list short and avoids any clash with other types named Unit. The generic wildcard `? super T` stays, so variance matches what a Kotlin suspend function produces. The `Object` return type also stays, because a suspended call must still be able to return the suspension marker.

I considered keeping the short types and only adding comments. That would leave every caller and override still spelling out the unclear names, and the same confusion exists in NotifyMessages, BuildSessionList, FragmentResultEvent, FailClickEvent, OnFragmentResult and PhoneControlToolViewModel. Moving all of them to the real coroutine types at once keeps the signatures consistent. NotifyMessages and BuildSessionList then extend SuspendLambda, implement Function2, and cast to CoroutineScope and Continuation.

I am deliberately leaving some spots alone. Several of those files still read the value from `xa.p_2.a` or `p_2.a`, and FailClickEvent still takes COROUTINE_SUSPENDED from `a_2`. They now assign these into variables typed `kotlin.Unit` and `CoroutineSingletons`. This relies on the short types being assignable to the Kotlin ones, which I think is probably true, but I still need to confirm it before the build will accept those lines.

In ScriptCloudApi itself nothing else changes. The `@GA.o` paths, including the split between cloud-space/script and cloud-script, the two calls sharing "group-set", and the `@JsonSingle` keys ("items", "idList", "fileIdList", "id", "code", "gameId") must all stay as written. The comments point out that these are easy to "fix" by mistake. getGroupList takes only the continuation, and it must keep that single-parameter form. Whatever code builds requests from this interface probably finds the continuation by its position or type, so I need to check that it still treats `kotlin.coroutines.Continuation` as the trailing coroutine parameter and that the Unit results still map as before. Other implementers and callers in files I am not touching yet also need a look.

For tests, the main check is that the project compiles and that each interface method still ends with a Continuation parameter. A small reflection test can iterate the methods of ScriptCloudApi and assert three things: the last parameter type is Continuation, the `@GA.o` path values are unchanged, and the `@JsonSingle` keys are unchanged. A behavioural test for one no-result call, such as deleteScriptFiles, and for one call with a list result, such as listScriptFiles, should show that results still arrive and that Unit-returning calls complete normally.